The WeChat callback handler in WXEntryActivity identifies responses by comparing against bare integers: 0 for success, 19 for the mini-program launch response, and 2 for the share response. Anyone reading or maintaining the handler has to know the WeChat SDK's numbering to follow it, and a typo in one of these numbers would quietly send a response down the wrong branch. The checks should use the SDK's own named values so the intent is obvious. Login, mini-program and share handling should behave exactly as they do now.

In onResp I branch three ways. A SendAuth.Resp with errCode 0 forwards the auth code through notifyLoginResult. A response whose getType() is 19 is cast to WXLaunchMiniProgram.Resp, and its extMsg is only logged. A response whose getType() is 2 reports a share result to ShareService, success when errCode is 0 and failure otherwise, which also covers cancel. Nothing is wrong at runtime. The problem is that 0, 19 and 2 are magic numbers, and the cast to WXLaunchMiniProgram.Resp depends entirely on 19 being the right type code.

The opensdk already names these values. BaseResp.ErrCode.ERR_OK stands for success, and ConstantsAPI has COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX for the two command types. I'll import ConstantsAPI and swap each literal for its constant. I could define my own constants in this class instead, but that would just copy the SDK's numbers and could drift from them, so referring to the SDK is the better choice. I'm leaving the instanceof check for SendAuth.Resp alone because it is already self-describing. I'm assuming COMMAND_LAUNCH_WX_MINIPROGRAM is 19 and COMMAND_SENDMESSAGE_TO_WX is 2 in the SDK version we bundle, and that needs a check against that version. If either value differs, the routing would change.

The order of the branches stays the same, so an auth response still goes to the first branch before any type check runs. A test should build a SendAuth.Resp, a WXLaunchMiniProgram.Resp and a SendMessageToWX.Resp, then confirm that each one reaches its handler: login notified on ERR_OK, extMsg logged, and onShareResult called with true for ERR_OK and false for any other errCode, including cancel.